The common base class for collection sections doesn't fit the rest of the module any more. Its lifecycle hookup uses a project-specific interface and register/unregister calls on the section manager. Its scroll handling calls a RecyclerView method under an unclear short name. Its detach path calls a view-model method the view model no longer offers.

Neighbouring sections already take a standard AndroidX Lifecycle. This class should attach to that lifecycle in the same way, and use the public RecyclerView API, so the section hierarchy builds and behaves consistently. Header, footer and scroll behaviour must stay as they are.

Today BaseSection implements a custom SectionLifecycle interface. It calls sectionManager.register(this) in the constructor and again in onDetach, and sectionManager.unregister(this) in the reset path after the footer adapter is reset. In onScrolled it gets the holder through recyclerView.h0(dx), an unclear name. If that holder is RangeAware, it forwards scrolledX and scrolledY. onDetach calls viewModel.detach() before it re-sets the item. Subclasses such as SingleSection now pass an androidx Lifecycle into the constructor, so the manager is a Lifecycle. Register and unregister therefore no longer line up with what it offers.

I'll make the class implement androidx LifecycleObserver and use addObserver and removeObserver on the manager. I'll use findViewHolderForAdapterPosition(dx) for the scroll lookup; this keeps dx as the adapter position, as the current code already treats it. I'll rename the view-model call to unbind(). I'm keeping the class's own structure rather than adding a wrapper that adapts the old interface. An adapter would keep a second lifecycle vocabulary alive, while SingleSection and the other sections already speak the AndroidX one.

LifecycleObserver is only a marker interface, so several things still need a look. Callbacks that SectionLifecycle used to supply now need another home, and the @Override on onDetach has to resolve through CollectionSection or Callback2. I also need to check whether events still reach the section. onDetach adds the observer again without removing it first. AndroidX's registry probably ignores a repeated add of the same observer, but I should confirm that, and confirm that unbind() matches the old detach semantics.

A test should cover four things. Constructing a section against a LifecycleRegistry should register it. The reset path should remove it. onDetach should leave it registered exactly once. onScrolled should call onRangeChanged with scrolledX and scrolledY only when the holder at adapter position dx is RangeAware.